Saved order headers store their date as SQLite's date() text, while the fecha column is LONG and the code that reads the headers back reads it as a long. The date comes back wrong. The fecha value should be the moment the order is saved, in milliseconds. Also, some read methods leave the cursor or the database open after returning, and they should close them.

Right now guardarCabecera puts date() into the SQL, so SQLite writes a date string into a column that obtenerCabeceras reads with cursor.getLong(2). A string such as a year-month-day value does not read back as a meaningful millisecond timestamp, so the date is probably broken everywhere the headers are listed. I considered keeping date() and parsing the string when reading, but the column type and the reader both expect milliseconds. Binding System.currentTimeMillis() as another parameter is simpler and keeps the time of day. I update the comment to match, including the note that cliente holds the codigo, not the _id.

The method that returns the last inserted id returns without closing its cursor or the database. obtenerCabeceras closes its cursor but not the database. I close both in each, as guardarCabecera already does with db.close(). A test should save a header and check that obtenerCabeceras returns a fecha close to the current time in milliseconds.